The theme/share helper class is hard to read and work with. Its Int and Boolean theme getters have names like getMaxWidth, getAlpha, isFlagged and getDepth, which say nothing about the layout values they return, so every caller in the story widget reads wrong. It also depends on several small in-house wrappers for lazy values, file-copy errors, stream copying, the share file provider and messaging, where standard Kotlin or AndroidX equivalents exist. I want the getters named for what they return, the helper dependencies replaced, and sharing, file copying and widget sizing left working exactly as they do now.

The class mixes two jobs. It resolves theme values by checking ThemeSettings overrides, then the ConfigurationEntity, then DefaultConfiguration, and it also prepares share intents and copies files into a cache directory for sharing. The getter names do not match their sources. getAlpha reads itemBorderPadding. getMinHeight reads widgetVerticalSpacing. isFlagged reads itemMarkAsSeen. isCopyEnabled reads newBadgeVisible. getMaxWidth reads featuredBorderWidth, and its fallback is itemLiveBorderWidth. That is why setupWidgetSize in StoriesView is so hard to follow: "getMinHeight() + getAlpha() + getMaxHeight()" hides that it really adds vertical spacing, border gap and item size.

I'm renaming each getter for the role its callers give it. The new names are getItemBorderGap, getVerticalSpacing, getHorizontalSpacing, getItemSize, getLiveItemSize, getSeenMarkSize, isMarkAsSeenEnabled, isNewBadgeEnabled, getBadgePosition, getLiveBadgeSize, getNewBadgeSize, getStoryTitlePosition, getTitleBorderWidth, getBorderWidth and itemSpacing. getRatio becomes getErrorMessageColor, because it parses a color rather than computing a ratio. The bodies stay as they are, including the null checks, the dpToPx fallbacks and the rule that zero counts as unset. Only the names change. I considered keeping the old names as deprecated aliases. There are few enough callers that a clean rename is simpler, and leaving both names around would keep the confusion alive.

Every call site has to follow. That covers StoriesView.setupWidgetSize, StoryItem's padding, alpha, border and accessibility code, and AsymmetricGridLayoutManager. Other users of these getters probably exist elsewhere, so I'll search the project for each old name before I'm done.

For the dependencies, Lazies.create and the LazyValue cast become Kotlin's lazy and Lazy<*>.value. This only works if ShareLambda and ConstantLambda are function types that lazy accepts, so I need to check that; ConstantLambda now comes from the shareplus package. CopyException and DirectoryException become kotlin.io.FileSystemException, which takes the same three arguments: file, other file and reason. Streams.copy becomes InputStream.copyTo, and ShareFileProvider becomes androidx FileProvider. For FileProvider, the provider entry in the manifest and its authority must still match what auxiliary returns, and that needs a look. RunnableTask, BinaryMessenger and transport.ScheduleCallback move to app-level DispatchTask, ChannelMessenger and app.callback.ScheduleCallback. The posted quit runnable gets a non-null assertion because Handler.post needs a non-null Runnable. runOnUiThread already receives it in the Activity branch.

Several edge cases need to keep their behaviour. A directory source is still recreated empty at the destination, and its contents are not copied. A missing source still throws before anything is touched. An existing destination that cannot be deleted still throws. Because the old custom exception types are gone, any code that catches them specifically needs a look. The PendingIntent flags still come from the lazy constant 3, ORed with FLAG_UPDATE_CURRENT.

For tests, I want setupWidgetSize to give the same recycler height as before. The comment's example is a good anchor: spacing 8, border gap 4 and item 70 give (8 + 74) * 2 = 164. The badge offset should apply only when the badge position is 2. The grid layout manager should choose the seen, live or plain size per item as before. On the file side, a test should copy a file into the cache and get a content URI back. A missing source should raise FileSystemException with the reason "The source file doesn't exist." A directory source should produce an empty directory.